In the store manager, the product list's 下架/上架 and 删除 buttons do nothing: a shop owner cannot take a product off sale, put it back on sale, or remove it. On the bills list, an arrear bill shows 未还, but tapping it does nothing, so there is no way to record that the customer has repaid. All three should change the data on the backend and update the row on screen. If the backend refuses, for example because the product no longer exists, the row should stay as it is and the backend's message should be shown.

Right now `onClickPutAway` in the shop manager is empty, and its comment says the app has no call for putting goods on or off sale. The bill adapter's child-click listener only handles `R.id.item_layout`, which opens `LibrarySuccessActivity`, so a tap on `item_pay_type` is ignored. `HistoryBean.DataBean` has a getter for `is_pay` but no setter, so a bill's paid state cannot be changed after it loads. The delete handler probably has the same gap and needs a look.

I'm adding two calls to `StoreApi`: one that sets a goods status (1 is PUTAWAY, 2 is SOLDOUT, matching `ShopGoodsStatus`) and replies with the goods as stored, and one that deletes goods. For the status toggle, I compare the current status with PUTAWAY and send the other value. On success I replace the entry in `products` with the returned object instead of flipping the status locally, so the row shows what the server actually stored. Deleting removes the row only after the call succeeds. Failures go through the normal `ApiCallback` error path, so a refused id leaves the list unchanged and the server's message appears as a toast.

For bills, the tap calls `setOrderPay` with the token and order id. Whether that call already exists on the Retrofit api still needs a look. On success I set `is_pay` to 1 with the new setter and call `notifyItemChanged(position)`, so the adapter redraws the label as 已还. I'm relying on the adapter to decide which label to show from `pay_type` and `is_pay`. That binding also needs a look, including whether the pay-type view is registered as a clickable child.

The tests should cover the following. The first row reads 下架. Tapping it changes the label to 上架 and sets the server status to 2. Tapping again restores 下架 and status 1. 删除 drops the list from four rows to three, the server no longer has that goods, and its name is absent from the remaining rows. If I remove a product on the server and then tap its toggle, the toast reads 商品不存在, there are still three rows, and the first row keeps its name. Finally, an arrear bill with `is_pay` 0 shows 未还, and after a tap it shows 已还 and the server record has `is_pay` 1.